The seed query in ModifySubscriptionApiTest builds the GAZ offer's version-less product (NOVER) through its own pair of inserts, apart from the other products and offer components. Anyone reading the fixture has to piece together two separate paths to see which products belong to which offer and which ones have versions. I want all products and offer links declared in one place. The seeded data and what the tests check must stay exactly the same: NOVER is an optional (mandatory 0) component of GAZ and has no product version.

Right now the fixture inserts CONSO, OPT and GAZP through the p CTE. It gives each of them two product versions in pv (current_version 2 and 1) and links them to offers through the oc values table. NOVER goes another way. The nv CTE inserts it alone, and nvc joins it to the GAZ offer with mandatory 0. The data is correct. But the offer-to-product mapping is split across two statements, and the only sign that NOVER lacks versions is that nv is never fed into pv. That is easy to break by accident when someone edits the fixture.

I will add NOVER to the product array in p, put a ('GAZ', 'NOVER', 0) row in the oc values list, and remove nv and nvc. Since p now holds NOVER, pv would give it versions too. So pv needs an explicit filter, where code <> 'NOVER' || ?1. This is better than keeping a second insert path, because the "no version" property is now written down on purpose instead of coming from which CTE it happens to sit in. The filter depends on || binding tighter than <>, which is true in PostgreSQL, so the comparison is against the suffixed code. The ?1 suffix on every code keeps each run's data apart. NOVER still gets a product id from the product sequence. The GAZ link still resolves through the o.code join, and that works because o returns code. The later CTEs (s, si, and whatever follows) match rows by code, with s joining on offers rather than products. They probably need nothing new, but I still need to check that nothing referred to nv by name.

The tests that cover modifying a subscription with a product that has no version should keep passing unchanged. That is the check that the rows are the same. Ideally the result would also show that NOVER has zero cpq_product_version rows and that the other three have two each.